The head/nickname widget on our poster and detail views is set up differently at every call site. The same badge flags and icons go by different names, and each caller passes its own collection of layout parameters. We want one consistent way to describe the avatar, name, subtext, VIP, level and advisor badges, so each poster sets up the header the same way.

In YellowPosterView the header entity takes the user's badge data as isCanDistribute, levelPic, userVipPic2, isUserVip and canDistributePic. The setup call then passes positional sizes and colours plus showVip, vipIconHeight and showLevel. The other posters each use their own variants for the same concepts: canDistribute or isCanDistribute, isVip or userVip or isUserVip, vipPic, userVipPic or userVipPic2, and assorted avatar and text parameter names. That makes HeadNickEntity and headNickView.setup hard to call correctly. I am settling on one vocabulary: showAdvise and adviseIcon, showVip and vipIcon, levelIcon, and on the setup side avatarSize, titleSize, subtextSize and iconWidth.

Here I map the commonUserInfo fields onto the new entity names and keep the same null fallbacks (false, and "" for the level icon). The positional sizes and colours before the named arguments stay as they are. The old showVip, vipIconHeight and showLevel arguments collapse into a single iconWidth of 14dp. Whether VIP and level badges still show now depends on the entity's showVip flag and the level icon, so I should check that the rendering still matches. Every caller has to move at once, including ones I haven't opened yet. A test should check that badge visibility follows showVip and showAdvise.